The portrait update action looks up schedule workers and schedule players through property names that are single letters, which hide which columns the lookup filters on. It should plainly match rows by schedule ID and user ID, so portrait changes reach the right people.

Right now U_Portrait builds two queries. The worker lookup filters on ScheduleWorkerDao.Properties.c and b, and the player lookup on SchedulePlayerDao.Properties.d and e. It compares them against getPayload().getScheduleId() and getUserId(). The meaning of those letter names is unclear. Other code, such as ScheduleTeamSetModel, refers to SchedulePlayerDao.Properties.ScheduleId and related named constants. So these lookups probably don't line up with the properties the DAOs actually expose, and could match the wrong rows or fail to build. I'll switch both queries to the named ScheduleId and UserId properties and keep the payload arguments as they are.

The surrounding flow stays as it is: when no local row matches, the worker path does nothing and the player path bails out on CollectionUtil.isEmpty. I still need to confirm that ScheduleWorkerDao declares ScheduleId and UserId under exactly those names. A test should seed workers and players across several schedules and users, then check that only the row matching both IDs gets its portrait updated. It should also check that a payload with no match changes nothing.